The connection search-history screens still resolve their repository through the old AppComposables lazy-injection helper. They also depend on BoardActionHandler from the departure-board package. The history view models should get their dependencies from the project's Koin setup, take a plain Kotlin callback for item actions, and stop depending on the departure-board code.

ConnectionHistoryViewModel currently gets its ConnectionRepository through AppComposables.lazyInject. For each connection it builds a ConnectionItemViewModel and passes a BoardActionHandler lambda, which sets selectedConnection so the fragment's observer returns the chosen connection. ConnectionItemViewModel resolves the repository the same way. That couples search history to the departure-board package only to get an action interface. I switch both view models to KoinJavaComponent.inject, which still gives a lazy delegate, so the repository is still resolved on first access as the ConnectionItemViewModel comment states.

In ConnectionItemViewModel, actionHandler becomes a (Connection) -> Unit function type. The caller can then pass a bare lambda, and the BoardActionHandler import goes away. The selection behaviour itself stays as it is. Before building I need to confirm that ConnectionRepository is declared in a Koin module. Any other constructor of ConnectionItemViewModel needs a look too. A test should check that invoking an item's handler sets selectedConnection to that item's connection.